The Drive sync tests in the settings screen suite have grown into several slow, activity-driven cases that each set up a full sync through the Sync Now button. Two of them, one for a task listed twice among the other device's deletions and one for following the other device's tags on a device with no tasks, add setup cost for narrow situations. I want the suite trimmed to fewer sync cases. It must still check that a tag arriving from Drive keeps its created date, alongside the existing check that a synced task links to the matching local tag.

Right now three J52 tests each go through connect, upload of TodoDB.json and configSync.json, open and a tap on buttonSyncNow. One stores two bundles and uploads the same DeletedRecord twice for task "2", then expects only "A" left. One creates a local tag "Old", uploads a deletion for its created date and a new tag "Trip" with created date 777, then expects "Old" gone and "Trip" found by findByCreatedDate(777). The third uploads a "Birthday" tag that reuses the local "Work" tag's id and checks that "Remote B" links to the local "Birthday" tag, not to "Work".

The only part of the tag test I want to keep is the created date claim. It fits into the linking test: there the Birthday tag is new on this device, so giving it createdDate 777 before upload and asserting that the local "Birthday" row has 777 afterward checks the same thing with no extra sync run. I look it up by title rather than by findByCreatedDate, because the linking test already identifies the tag by title. That also tests the created date on the tag the task is linked to, which is stronger than a lone lookup. I update that test's doc comment to name both claims.

Dropping the duplicated deletion test and the tag deletion on a device with no tasks loses that direct coverage from this suite. I need to check whether the sync logic has faster unit tests for those paths; probably it should. I will not assert that here. If they are missing, they belong in a plain test of the merge code, not in an activity test. After the removals, the DeletedRecord and TaskType imports and assertNull may become unused. Other tests in the file probably still use them, so I leave the imports unless the build flags them.

Setting the created date on birthday must not change how it is matched to a local tag. The test's point is that the match goes by the tag's identity in Drive, not by its id. So the existing link assertion must still pass with 777 set. If it starts failing, the merge is matching on something the date influences, and that is worth finding out rather than hiding.